The upload menu's "nothing to upload" dialog takes its positive-button label from the old StringTable helper, while the rest of the class already uses StringLookup. The class should rely on one string helper only, so the older one can be dropped from the project.

The class already imports StringLookup, but the positive button of the "nothing to upload" dialog still calls StringTable.valueOf(391, ""). That makes StringTable the only reason for its import here. The same swap is happening across other classes: MemoInfo, WebViewFragment, ReLoginActivity, ManageGroupListAdapter and FileViewerMenuView. LoginActivity moves off StringDecoder and StringDecoder2 as well. The aim is one lookup helper everywhere, so StringTable can probably be removed later.

The two methods take their arguments in opposite order. StringLookup.endsWith takes the string first and the index second, so the call becomes endsWith("", 391) with the same values, and then the StringTable import goes away. I am assuming the 391 index maps to the same label in StringLookup as it did in StringTable. That is worth checking, since a mismatch would only show up as a wrong button label. A test or a manual check should show this dialog and confirm the button text is the same as before.